The adapter that lists one filter's values types its rows with a view holder from the product details package, even though it lives with the filter code and only creates the filter's own color and text rows. This ties the filter screen to an unrelated package. It should use the filter package's shared holder type, so the filter code stands on its own and the types match what it actually builds.

FilterValueAdapter extends RecyclerView.Adapter parameterised on FilterValueViewHolder, imported from app.marketplace.productdetails.viewholder. Its own header comment says every row shares one view type taken from filterType, so it shows either all color rows or all text rows, and it already imports ColorViewHolder and TextViewHolder from filter.viewholder. The holder type it declares therefore comes from a different feature than the holders it builds. I want the class's type argument, the return type of onCreateViewHolder and the parameter of onBindViewHolder all to use FilterViewHolder from filter.viewholder. The null checks on parent and holder, which go through Intrinsics.checkNotNullParameter, stay as they are.

Changing the type is only half of it. ColorViewHolder and TextViewHolder probably need to be subtypes of FilterViewHolder, and whatever bind call onBindViewHolder makes, with onValueSelected and the FilterValueItem, has to exist on that type. I still need to check both, and also whether anything else still refers to the old productdetails holder. Nearby adapters such as PriceBarAdapter, AbstractValueFilterAdapter and FilterAdapter are moving to the standard RecyclerView.Adapter and ViewHolder names in the same pass. A test should check that a color filterType yields color holders and any other type yields text holders, and that binding a row and tapping it passes the right FilterValueItem to onValueSelected.